The loan list screen calls Realm through single-letter methods such as `a()`, `b()` and `e()`. These names say nothing about the query, listening or cleanup they perform. The screen should use the readable Realm API with the same behaviour, so it is maintainable and consistent with the other screens being updated the same way.

Today `LoanListFragment` builds its product query with `defaultRealm.a(ResProductInfo.class).b()`, registers an `OrderedRealmCollectionChangeListener` through `productResults.a(...)`, and reads `results.a()` when results are non-empty. It clears listeners in `onDestroy` with `productResults.e()`. The other screens changing alongside map the same calls to `where`, `findAllAsync`, `addChangeListener`, `first` and `removeAllChangeListeners`. I follow that mapping here so that every screen reads the same way and nothing in the flow moves.

The listener body keeps working as before. It casts the collection, hands it to `handleChange`, and, when size is above zero, shows the first product if `UserManager` reports a login or null otherwise. Only the names change, not the logic. Because the query is asynchronous, the first delivery may carry an empty result, and the existing size check already covers that. A quick check should confirm that the card appears once products are stored and that no listener outlives `onDestroy`. The remaining files using the short names probably need the same treatment.